The EC2 CreateIpamRoutingPolicyRegistration operation serializer builds a form-encoded POST to the root path, but nothing in this file produces the form-encoded body itself. The request should go out as a query-protocol body that names the CreateIpamRoutingPolicyRegistration action and the 2016-11-15 API version, the same way the other EC2 operations are now being handled, so the service can recognise the call.

Today CreateIpamRoutingPolicyRegistrationOperationSerializer.serialize sets up an HttpRequestBuilder for a form-encoded POST and returns it. This file has nothing that encodes the body, meaning the Action and Version pairs the EC2 query protocol needs. The same gap is being closed in the sibling serializers, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway. I follow their exact shape so every operation stays uniform. That shape is a file-private SdkObjectDescriptor carrying a FormUrlSerialName of the request name plus QueryLiteral traits for Action and Version, and an internal serializeCreateIpamRoutingPolicyRegistrationOperationBody that runs a FormUrlSerializer over that descriptor and returns the bytes. I could hand-build an "Action=…&Version=…" string, but the descriptor-driven approach lets the serializer emit the literals and leaves room to add member fields later.

The struct block has no members for now, so the output should hold only the two literal pairs. Whether the request type has fields that ought to be serialized needs checking separately. I also still need to look at whether serialize in each of these files calls the new body function; from these hunks alone I can't confirm that. A test should check that serializing an empty input gives a body with Action=CreateIpamRoutingPolicyRegistration and Version=2016-11-15 in form-url encoding.